The stock-value callback in the product detail screen is written against types and methods with unclear single-letter names from the `l` package (`d_2`, `b_2`, `u`, methods `a`, `b()`, field `b`) instead of the standard Retrofit API. The other network callbacks are moving to Retrofit's own `Callback`, `Call` and `Response` types, and this one should match. That makes it readable and keeps it working with the real library. Its behaviour must not change: the same stock handling on success, and the same snackbar messages on error and failure.

Today `ValueResponseCallback` implements `d_2<ApiResponse<StockInfo>>` and overrides two methods both named `a`. One takes a `b_2` call and a `u` response; the other takes the call and a `Throwable`. Inside the response method, `response.b()` acts as the success check, and the field `response.b` holds the parsed `ApiResponse`. With names like these it is hard to tell which overload is the failure path. The sibling callbacks (`SupportStatusCallback`, `ProductDetailCallback`, `RedeemCallback`) are moving to `retrofit2.Call`, `Callback` and `Response`, so this class should move with them rather than keep its own shape.

The mapping is direct. `d_2` becomes `Callback` and `b_2` becomes `Call`. `u` becomes `Response`, the two `a` overloads become `onResponse` and `onFailure`, `b()` becomes `isSuccessful()`, and the field access `b` becomes `body()`. I could write a thin adapter that keeps the old interface, but the other files are switching to Retrofit directly, and an adapter would only keep the confusing names alive. I keep the logic itself as it is, including the existing checks. When the code is 200, a non-null item replaces the detail model and `selectedIndex` takes its `currentStock`, while a null item sets `selectedIndex` to 0. Any other code shows "Error". `onFailure` still hides progress and shows "Something Went Wrong. Please Contact Administrator".

Wherever this callback is enqueued, the API interface probably needs to return a `retrofit2.Call` so the types line up; that still needs a look. A test should drive `onResponse` with a successful body for each branch: code 200 with an item, code 200 with a null item, and a non-200 code. It should also drive `onFailure` and check the snackbar text.